Almost all text in the app shows up in the Domine serif face. The design calls for Montserrat as the main typeface, with serif kept only for the serif text style. The Montserrat regular, medium and semibold fonts are bundled, but the shared typography never uses them. The app-wide typography should default to Montserrat, and every style slot should otherwise stay as it is.

In the static initializer of AppTypography, the first statement calls t2.d with the three Montserrat fonts (montserrat_regular, montserrat_medium with w_2.m, montserrat_semibold with w_2.n) and throws the result away. The typography object is then built as new h7_2 with domineFamily as its first argument. That first argument is probably the default font family for every slot that doesn't set its own. So the sans family is created for nothing, and the serif family, meant only for the serif weights, ends up as the base for all text.

The fix is to pass the t2.d result as the first argument of h7_2 instead of domineFamily. I could hold it in a local first, but moving the expression into the constructor call is the smallest change and removes the dead statement. domineFamily still has to be built, since style14Serif probably depends on it. The comment warns that argument position picks each slot and that reordering fails silently. So I change only the first argument and keep style28 through style10 and the trailing 14 in their current order. A test should check that the typography's default family is the Montserrat family with its three weights, that the serif style still resolves to Domine, and that each sized style stays in its slot.